DmglPressingSwitch uses bare numbers (0, 1, 2) for its states and for the action events it fires. This makes the code hard to read and easy to get wrong. Replace them with the symbolic names the switch hierarchy uses, so the meaning is clear and stays in step with listeners.

The switch currently compares `state` against the literal 1 when choosing the red highlight and `switchImage`. It also compares against 1 when toggling in `pressed`. It assigns 1 or 2 to `state` and fires actions 0, 1 and 2. Nothing says that 0 means "pressed" or that 1 and 2 mean "now in position 1/2". Listeners presumably match on these codes, so a magic number that drifts from the shared meaning would break them silently. I'll use names instead: POSITION1 and POSITION2 for the state, and PRESSED, IN_POSITION1 and IN_POSITION2 for the fired actions. These are probably defined on DmglSwitch or a related interface. I still need to confirm where they live and that their values are 1, 2, 0, 1 and 2.

Behaviour must not change. The paint branch still treats only position 1 as the red case and every other state as green. `pressed` still fires the pressed event first, then flips the state and fires the matching position event. A test should check that the order of fired codes and the state after each toggle are the same as before.